In MeetingCalenderActivity, the local names in the intent-handling block are misleading. The string read from the "email" extra is called getEmail, like a function, and the NavController is called navHostFragment. Rename them so the code says what it holds, without changing behavior.

Right now the activity reads the "email" and "name" extras from the intent and puts both into a Bundle. Either value is stored as null if the extra is missing. It then looks up R.id.nav_host_fragment, calls findNavController() on it, and calls setGraph with meeting_nav_graph and the bundle, so the start destination gets those arguments. The trouble is naming. getEmail holds a plain String but reads like a getter call. navHostFragment holds the NavController returned by findNavController(), not the fragment. Someone reading setGraph on a "fragment" could easily misread which object does the work.

I'll rename them to email and navController. That matches the neighbouring name variable and the actual type. I'm keeping the safe-call chain, the bundle keys and the setGraph call exactly as they are, so behavior and null handling stay the same. This is a pure rename, so no new test is needed. An existing check that the start destination gets email and name, including null for a missing extra, should still pass unchanged.